In the filter dialog fragment, the click handlers for the gender and age option text views keep the view's tag in a local variable named `obj`. That name says nothing about what it holds, which makes the toggle logic harder to follow. The variable should be renamed so its purpose is obvious, with the selection behaviour left exactly as it is.

Both listeners work the same way. They read `v.getTag()` into a local called `obj`, set the view's alpha to 1f when that value is null and to 0.5f otherwise, and later branch on the same null check. A null tag means the item is not selected yet, so they set the tag to 1 and add the trimmed text to `genderArray` or `ageArray`. The else branch handles deselection. The variable's only meaning is "the current selection tag", so I'm renaming it to `tag` in both handlers.

A larger refactor is tempting because the two blocks are near duplicates. Pulling them into one listener parameterised by the target array would remove that duplication, but it is a structural change and goes beyond this cleanup. For now I'm doing only the rename. It stays local to each anonymous `onClick`, nothing outside refers to it, and each use of `obj` in both methods has to change. There is no behavioural change to test. A quick check that toggling still dims and undims items and updates both arrays is enough.